The link manager's sleep state gets out of sync with what is actually happening. If a wake-up arrives while the manager already considers itself awake, or polling continues because the UI is active or work is in progress, the state can still read as sleeping. Stopping the manager can also leave the wake lock held and the previous busy flag set, which keeps the device awake after shutdown. The state should always match reality, and stopping should release everything cleanly.

Today the wake path sets sleepState to active only in its first branch. The else branch logs "wake up when is already" and leaves sleepState alone, so if the state drifted, it stays wrong. In the timer tick, a tick that keeps polling because uiActive or busy is true never marks the state active. A stale sleep state can probably survive there even though polling goes on. The simplest fix is to set sleepState to active in both spots rather than reworking shouldSleep. That keeps the change small, and the tick still returns early only when it is idle and should sleep.

The stop path removes MEATER_LINK_TIMER messages and clears isRunning, but it never releases wakeLock. No further tick will come to release it, so a lock held from a busy period leaks. I'll release it only when it is non-null and isHeld(), which avoids an under-locked exception. I'll also reset prevBusyState so a restart begins clean. Tests should check three things: after stop the lock is no longer held, a redundant wake leaves the state active, and a busy tick marks the state active.